The two password fields on the forgot-password screen switch between hidden and shown text using raw hex input-type numbers (0x91 and 0x81). The doc comment on the toggle also refers to "0x91". Anyone reading the code has to look up what these numbers mean, and a typo in one would go unnoticed. Express the hidden and visible password states through Android's named input-type values instead, and describe them in words in the comment. This makes the toggle readable and keeps it easy to maintain. Toggle behavior and icons must stay exactly as they are now.

Right now togglePassword1Visibility and togglePassword2Visibility each compare the field's getInputType() against 0x00000091. On a match they set 0x00000081 and show icon_eye_close. Otherwise they set 0x00000091 and show icon_eye_open. Each then puts the cursor back at the end of non-empty text. The numbers decode to TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace each literal with the OR of the android.text.InputType constants and get the same int values and the same logic. I need to import InputType for this.

I'm keeping the equality check rather than masking with TYPE_MASK_VARIATION. Masking would also match fields that carry extra flags, which quietly changes which branch fires. That change isn't asked for here. The existing else-branch fallback, which forces any other type to a visible password, stays as it is. I'm also not pulling the two methods into one shared helper. That would be a bigger refactor than this readability cleanup needs, so I'll leave it for later. I'm rewording the doc comment to say "visible password" instead of "0x91" so it matches the new code.

Nothing else in this file should need to change. The other changed files probably do similar literal cleanups, and I should check them for consistency. A test should pin down the round trip for both fields. Starting from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, one toggle should give the visible-password type with the open-eye icon. A second toggle should restore the password type with the closed-eye icon. When the text is non-empty, the cursor should sit at the end after each toggle.